Our tests have two ways to get a brand-new player from launch to the title menu: the shared first-run flow and a separate copy in the menu test steps that only exists to allow a slow machine more time. Two versions drift. I want one first-run path, tolerant of slow machines, that the deep-link, transfer-check and tutorial tests all use.

Menus.newPlayer launches a Host and taps the title and agreement. It then waits up to 180000 ms, answering yes to prompts, until MainView.gameMode is 4, menuMode is 31 and the sign-up name frame exists. After that it enters "Rivers" / "Ann" and checks that the title menu appears. Its own comment calls it Flows.firstRun with room for a slow machine, so the only reason for the copy is the timeout. DeepLinkTest, TransferCheckTest and Menus.pastTutorial call it. The rest of the tests probably use Flows.firstRun.

I am not raising the limit in this copy. I am removing newPlayer and pointing all three callers at Flows.firstRun. That only holds if firstRun's wait before the name screen is at least as long and its end state is the same: the same name and the title menu reached. I still need to check that in Flows and give it the longer wait if it lacks one, because the callers read ApiGameData.account right after and pastTutorial goes straight to the tutorial button. A test run on a slow machine should still pass, and should fail only on a real hang, not on a tight timeout.